The notices tab loads three listings (the plain notice list, a keyword search and a tag listing), but the names of the helper classes it wires in do not say which listing each one serves. "NewsNoticesListConsumer" actually handles the tag listing, "NewsNoticesErrorConsumer" handles search failures, and "NewsNoticesDialogShowListener" starts a search. That makes it easy to attach a handler to the wrong request. Each helper should instead be named for its listing and its role (mapper, success handler, error handler, progress or refresh listener). Behaviour must not change.

NewsNoticesFragment drives three requests, and each one is wired through small helper objects from the unnamed package. requestNewsNotices maps the response with NewsNoticesMapper and subscribes NewsNoticesResponseConsumer plus NewsNoticesRefreshErrorConsumer. requestNoticesSearch uses NewsNoticeSearchMapper, NewsNoticeSearchConsumer and NewsNoticesErrorConsumer. The tag request uses NewsNoticesListMapper, NewsNoticesListConsumer and NewsNoticesListErrorConsumer. searchNotices shows progress through NewsNoticesDialogShowListener, requestNewsList through NewsNoticesShowListener, and the swipe refresh goes through NewsNoticesRefreshListener. Almost every name repeats the "NewsNotices" prefix. The part that changes from name to name is often wrong. "List" points to the tag listing rather than the notice list, and the generic-sounding "ErrorConsumer" belongs to search only. Reading the subscribe calls, I cannot tell whether the right consumer sits on the right request without opening each class.

The fix is a rename of the helpers, grouped by listing. For search I want SearchBodyMapper, SearchSuccessConsumer, SearchErrorConsumer and SearchProgressListener. For the tag listing I want TagBodyMapper, TagSuccessConsumer and TagErrorConsumer. For the plain list I want NewsBodyMapper and NewsSuccessConsumer. The plain list's show listener becomes ProgressListener and the swipe listener becomes RefreshListener. I considered keeping the shared prefix and only correcting the middle word. That still leaves long names that look alike and differ by a single token. Listing-first names make a mismatched subscribe call obvious at a glance. The "BodyMapper" wording also matches what the mappers produce: they unwrap the response body, just as the static getSearchBody helper does for search.

The catch is that RefreshListener is probably already taken in that package. LiveNowDetailFragment imports unnamed.RefreshListener for its own swipe refresh. So I rename that one to LiveNowDetailRefreshListener first and update its setupListeners, and only then give the freed name to the notices tab. I am leaving NewsNoticesRefreshErrorConsumer and NewsNoticesRetryListener as they are. They are unambiguous and used in one place each, and renaming them now would widen the change for nothing. I also have to check that no other fragment imports any of the old names. The package looks shared, so a stale import somewhere else would only show up at compile time.

I know that RefreshListener and ProgressListener are very generic names for a shared package. If another screen later wants the same names, they will collide, just as the live-now one did. I accept that for now. The notices tab is the only user after the live-now rename, and the compiler will flag any clash immediately, not silently.

Edge cases are few because nothing about behaviour should move. The search success consumer still has to capture searchKeyword at create time, so a later search does not overwrite the keyword of one in flight. The search progress listener likewise still receives the keyword. The tag request still subscribes with `this`, while the other two use the static fragment parameter, and that stays as it is. The comment in requestNewsList about the request starting from the show listener stays accurate.

For tests, the main check is that everything compiles and each request is still paired with the same mapper and handlers it had before. Where a test exists or is cheap to add, I would pin down three things. SearchSuccessConsumer forwards the keyword it was created with. TagSuccessConsumer and TagErrorConsumer route to the tag-listing handling, not the plain list's. Triggering a swipe refresh on the notices tab reaches the notices fragment, not LiveNowDetailFragment.